Case screens need a consistent way to title a case. Once a case has a document number, the number should appear in brackets after the case name. The case's type should also map to a readable app string: parent verification gets its own label, and every other type gets a general one.

BaseCase already exposes a nullable documentNumber and the id/profileId accessors. Nothing on it turns a case into display text, so each screen would have to build the bracketed title and map type codes to strings on its own. I'm putting both helpers on the interface as default methods so every case class gets them for free. getCaseNameWithDocumentNumber takes the name as a parameter and returns it unchanged when documentNumber is null. getResourceIdFromCodeType parses the code through CaseType.Code.parse.

That parse only yields VERIFICATION_BY_PARENT or OTHER, so the when needs no else branch. The new R import points at hu.obroria.student.R. That is probably the app module's resources, so cases_valueTypeTmgi and cases_valueTypeOther need a check that they exist there. Tests should cover three things: a null document number leaves the name as is, a present number is appended as " (number)", and an unknown code resolves to the "other" string.